Several small faults in the main game class need fixing. Choosing a bomb target just after another bomb shows the wrong message. A result with ResultID 6 leaves the rank points unchanged. The confirm key on the quick-restart prompt restarts the game even when "no" is selected. The PianJu intro is not drawn while modes 52 and 73 are active. One built board string has a ten-column pawn row. NPC 8's picture moves one game too early. When the rank map slides out, its stars show the next map's unlock icons. Each should behave the way the surrounding code intends.

The bomb-target branch sets "不能连续炸子" when a second bomb follows straight away. It then falls through and sets "请选择炸子目标", which overwrites that error. Putting the target prompt under an else fixes this. Both paths still reset sqSelected and sq_zhazi to -1, which is what I want. In the rank scoring switch, ResultID 6 matches no case, so the multiplier y stays 0 and the change is 0. I'm adding it to the 1/3 group so that it gives -10. I'm inferring that 6 is a losing result like those two. Its meaning still needs a check against where ResultID is set.

The confirm handler for -5 and 55 clears the prompt and calls InitData(false) no matter what is selected. The mode 90 prompt already respects the choice. I'll do the same here: restart only when the pressed key is -6, the yes key itself, or when gs.iSelConfirm is 0. The mouse keys 36864 and 36865 keep their separate behaviour. A test should open the quick restart, press 55 while the preselected "no" is still active, and check that the board keeps the move just made. The keyboard path, where the player picks yes and then confirms, must still restart.

drawXianRuPianju is skipped in modes 52 and 73. The intro's end is what leaves those effect modes, though. So if an intro is pending there, it never shows. Drawing it when needXRPJ is set, on top of the existing mode condition, covers that case and leaves the other modes alone. The built board string has "p1p1p1p1p1" as a pawn row. That is ten files wide on a nine-file board. It should be "p1p1p1p1p", which mirrors the red row "P1P1P1P1P".

For NPC 8, the comment expects a picture to switch as iCountNPC grows. The current thresholds, below 1 and below 2, move it one game early. I'm raising them to 2 and 3. That matches my reading of the comment, but it is worth checking against whatever increments iCountNPC.

The rank map animation draws the outgoing map's stars at AnimalPointer_Pos[iMapNums-1]. The unlock flags are read from dw_unlockpj[iMapNums*9+i], though, which belongs to the incoming map. The index should be (iMapNums-1)*9+i, the same offset the positions use. A test can start at DWLevel 8 and win its way across the map boundary. It then waits until iCountDW is 1002. At that point the first map's star 1, which unlocks a PianJu, should show the pixel from image 22 at its position shifted by XOffset. Finally the test should check that the game returns to mode 10 with DWLevel 9.